The KS content id that the drama fragment module reads from its ext settings is written to the old kscontent store. The KS home pages and the upload screen read the id from one shared place, so this write has to reach that place too. Otherwise those pages see no id.

Today, when ext holds a positive ksContentId, VerifyDrama4KsModule stores it through kscontent.KsContentStore.setContentId and then builds DramaKsListFragment. The KS home modules (V2 and V3) now gate on app.ks.KsContentManager.getContentId() > 0, and the upload screen reads its id from there too. If I leave this write pointing at the old store, the id goes nowhere those readers look. The home modules would then return null instead of a page. The fix is to record the id via KsContentManager.recordContent. I keep the order as it is: the write happens before the fragment is built, so later reads see it. I also update the comment to name the new holder.

Edge cases stay as they are. A missing key gives 0, and then nothing is stored. A missing examine id still turns into the text "null". I should search the project for any other remaining KsContentStore callers. A test should check that a positive ksContentId from ext makes KsContentManager.getContentId() return that value. It should also check that an absent key leaves the stored value untouched.